The MVP layout base classes don't know which presenter or view type a subclass uses. RestoreFiltersView's createPresenter therefore returns a bare MvpPresenter<*>, and callers lose the concrete presenter type. The filter views should declare their view and presenter types so the compiler checks that presenters match.

Today RestoreFiltersView extends a raw MvpConstraintLayout and overrides createPresenter with a return type of MvpPresenter<*>. The presenter it builds comes from the Dagger provider on DaggerRestoreFiltersComponent and is really a RestoreFiltersPresenter. That type is thrown away, so any code wanting presenter-specific members has to downcast. AgenciesFilterView probably does exactly that with its `presenter as AgenciesFilterPresenter`. The cause is that the base layouts probably now take two type parameters, a view type and a presenter type, and the raw subclassing no longer fits them.

I'll parameterise the supertype with RestoreFiltersContract.View and RestoreFiltersPresenter. I'll narrow createPresenter to return RestoreFiltersPresenter, covariantly. The cast to DaggerRestoreFiltersComponent stays, so its precondition stays too: component must be assigned and must be the Dagger-generated type before the presenter is created. The same change applies across the other views on MvpConstraintLayout, MvpLinearLayout and MultiChoiceFilterMvpView. A compile check is the main test. Beyond it, a test could confirm that createPresenter still hands back a RestoreFiltersPresenter built from the component.